The bitmap upload helper in UploadService is hard to read. The worker method has a leftover name, uploadByte2, that says nothing about what it does. The response body goes into a variable named inStreamToString. Success is tested against a bare 200. The byte-conversion helper uses a capitalised local, Baos, that reads like a type. I'd like this code to read clearly, with no change in behaviour. Other utility classes are getting similar naming cleanups at the same time, so this file should match.

Today the thread's run method calls uploadByte2(URL, bit). That method builds a multipart entity into a local HttpEntity, sets it on the HttpPost and executes the request through a DefaultHttpClient. It reads the body with EntityUtils into inStreamToString, shuts the connection manager down, logs the body, and returns whether the status code equals 200. The handler then receives UPLOAD_SUCCESS or UPLOAD_FAIL. None of this is wrong. The names just hide the intent, and the magic number makes the success check less obvious than it should be.

I'll rename the method to uploadBitmap, since it takes a Bitmap, and update the single call site in run. The body variable becomes responseText. The entity local is only used once, so I'll pass builder.build() straight to setEntity. That also lets the HttpEntity import go. For the status check I'll compare against HttpStatus.SC_OK, which is 200, and import org.apache.http.HttpStatus. I'm choosing that over a local constant because the HTTP library already exposes it. In Bitmap2Bytes I'll lowercase Baos to baos. I'll leave the public method name Bitmap2Bytes alone, because other code may call it and that still needs a check.

Behaviour has to stay identical. The response is still read fully before shutdown, the log tag and prefix stay the same, and the same status decides success. uploadBitmap is private, so only run needs updating. Any test should pin that a 200 response still sends UPLOAD_SUCCESS, that a non-200 response sends UPLOAD_FAIL, and that Bitmap2Bytes still produces the same full-quality JPEG bytes.